In the total-assets screen's view helper, the block that works out receivables and payables stores four register-sum lookups in variables called query, query1, query2 and query3. The names say nothing about which register type each sum belongs to, and the numbering does not even follow the order in which they are used. That makes the arithmetic hard to check. Each value should carry a name that says what it holds: receivables, receivable repayments, payables or payable repayments. Behaviour should stay exactly the same.

Right now the helper calls registerDao().querySum four times for the current book. The register types are YINGSHOUKUANXIANG, Yingshoukuanxiang_Huankuan, YINGFUKUANXIANG and Yingfukuanxiang_Huankuan. The results go into query1, query2, query and query3. Each result may be null, and a null is treated as 0L. The repayment sum is subtracted from its matching total, and the result is clamped with max(..., 0L), so neither yingshoukuanxiang nor yingfukuanxiang goes negative. The logic is sound, but the names hide it. The payable total is the unnumbered "query", which sits between query2 and query3. A reader has to look back at each register type to see which value is being subtracted from which. Pairing the wrong repayment with the wrong total would be easy to miss.

I want to rename only the four locals, to yingshoukuanxiangSum, yingshouHuankuanSum, yingfukuanxiangSum and yingfuHuankuanSum. That way each name matches its register type and sits next to the field it feeds. I am not folding the four calls into a helper function or a loop over register types for now. That would be tidier, but it changes the structure of code that is currently easy to follow in a line-by-line read. The goal here is only clarity with no change in behaviour. The existing comments stay as they are, including the ones about null counting as 0 and clamping 100 − 150 to 0.

The variables are local, so nothing outside this block can refer to them and nothing else needs changing. The `?: 0L` fallbacks and the max clamps are untouched. Existing behaviour should be pinned by tests if any cover it. Null sums should give 0. A repayment larger than its total should clamp to 0 on both the receivable and the payable side. Each repayment type should reduce only its own total.